After confirming a re-pair from Settings, the app should land on the pairing form, keep it showing, and let the device pair again with a new code. When the app is run with real drawing, this flow breaks at the pairing form. The form should stay usable so a re-paired device can get back to showing content.

CodeInputField draws the visible code boxes and uses a hidden BasicTextField to take keyboard input. That field gets a focusRequester and is sized with Modifier.size(1.dp). A plain size modifier only asks for a size, and the parent's constraints can override it. Where the pairing panel leaves no room, the field is probably laid out at 0x0. When the form appears, the field takes focus, Compose tries to bring it into view, and a zero-sized text field makes that throw. Switching to requiredSize(1.dp) keeps the field at 1dp whatever the parent offers, so focusing it no longer fails. The field is still invisible because its text colour is transparent. I prefer this to reworking the panel layout, because the fix stays inside the component that owns the quirk.

I'll leave a comment explaining why the size is required. The Settings re-pair test should run with native graphics so layout matches the real app. It should step the clock past the re-pair and check that "Pasangkan Perangkat" is still showing, that the device is unpaired, and that periodic sync is cancelled. Then it should type a code into the field with the set-text action, press "Pasangkan", and wait for the synced content to appear. The pairing response body can move into TestSupport so both the pairing and settings tests share it.